Rectangular outlines are not turned into paths: the path provider checks for the wrong type in its last branch, so a plain rectangle falls into the unreachable branch and yields null. Rectangles should produce a rectangle path with the shape's fill type.

In ShapePathProvider, ovals and rounded rectangles each have their own branch. Everything else goes to a final branch that checks whether the created outline is a RectShape. If it is, the branch appends its bounds through PathBuilder.appendRect. If not, it calls Check.unreachable and returns null. The rectangle outline that shapeSpecCreateShape produces is probably a RectOutline, not a RectShape. So the check fails for every rectangle, and those shapes get no path. The fix is to test and cast against RectOutline and read its bounds, leaving the unreachable fallback in place for any other outline.

Other code that still tests for RectShape probably needs a look, since it may have the same mismatch. The setFillType call after the branch stays as it is. A test should build a rectangle shape and assert the path is non-null, holds exactly the outline's bounds and carries the size's fill type. It should also check that oval and rounded-rectangle outlines still take their own branches.